The "other" feedback dialog on the voice detail screen should use the feedback layout's own IDs for its text field and its confirm and cancel buttons, not the generic system-dialog IDs. The activity, the click listener and the UI test must all agree on these IDs, so that typing a complaint and confirming still submits it.

Right now VoiceDetailActivity inflates the feedback dialog view. It looks up the text field as description_dialog_edit_text and binds FeedbackDialogClickListener to system_confirm and system_cancel. The listener reads its input through the same ID and switches on the same two button IDs. The feedback layout should name these controls feedback_edit, maintain_ok and maintain_no. So every lookup and every switch case has to move together. If only one side moves, findViewById returns null, or the click matches no case and nothing happens. I'll rename the IDs in all three places rather than keep any aliases, so only one set of names exists.

The listener behaves the same apart from the IDs. Cancel dismisses the dialog. Confirm with whitespace-only text keeps the dialog open and shows a toast. In VoiceDetailTest, the test finds the dialog root through maintain_ok, enters "音质太差" into feedback_edit and clicks maintain_ok. It should still check that a second feedback arrives with that CONTENT and that the success toast appears.